In the order list, the action buttons on a recycled child row can keep a click listener built for an earlier order. Tapping pay, cancel, logistics and similar buttons may then act on the wrong order. Each row's buttons should only ever act on the order that row currently shows.

In getChildView of ProductOrderAdapter, each action button (tv_pay, tv_cancelorder, tv_remind_deliver, tv_extend_logistics, tv_check_logistics, tv_complete, tv_after_sale, tv_delorder) gets an OrderActionOnClickListener for list.get(i) only when the matching actValues entry equals "1". When that condition fails, nothing is set, so a view reused from another position keeps its old listener. A tap then fires an action tied to the old order. The existing comment already names this gap. Setting visibility above does not cover it, because a button can be visible while its act value is not "1".

The simplest fix is to call setOnClickListener(null) on all eight buttons before the conditional blocks, so every bind starts clean. I could add an else branch to each if instead, but one clear-first block is harder to get wrong when new actions are added, and I'll update the comment to match. A test should bind a row for an order with an action enabled, rebind the same views for an order with it disabled, and check that the button then has no listener.